Requests sent through ScanApiManager's HTTP client reach the gateway without the signature headers. The sysCode and secret are checked and a signing interceptor is built, but requests still go out unsigned, so the gateway probably rejects them. Every outgoing request must carry the gateway signature.

Right now the setup code checks that sysCode and secret are non-empty. It then constructs a DggGatewaySignInterceptor with needLog(false) and immediately discards it. The interceptor is never attached to the OkHttpClient.Builder. So the client only gets the timeouts, the custom X509TrustManagerImpl and the SSLSocketFactoryImpl, and nothing signs the requests. The fix is to register the interceptor on the builder itself.

I'll build the interceptor inline inside addInterceptor, placed first in the chain before the timeouts. An application interceptor, rather than a network interceptor, fits here. The signature should be computed once per logical call, and redirects and retries should not re-sign unexpectedly. Keeping needLog(false) avoids logging anything that touches the secret.

A test should drive the built client against a mock server and assert that the recorded request carries the gateway signature headers. It should also check that the existing timeouts still apply.